The amount-formatting helpers used across the wallet app have unreadable names. The class is called x1_2, and its methods are d, D, F and N. Call sites in the reference-number screens, the crypto converter callback and the mixed list adapter read as x1_2.d(amount, fiat), which tells nothing about what the call does. That makes the click handler that prefills remainder amounts hard to review or change with confidence. The class and its methods should have descriptive names so each call says what it does. Behaviour must stay exactly the same.

In this click listener, the add and delete cases prefill the amount rows with formatted values. Case 1 resets the first amount to the whole order amount, and case 2 sets the second amount to the order total minus the first. In the add path, amount2Input gets the total minus amount 1, and amount3Input gets the total minus the sum of amounts 1 and 2. Each amount is read back from its input with commas stripped before it is parsed as a double. All of these go through x1_2.d(String, fiat). From the call sites, d takes the amount string and the fiat code and probably returns it with grouping separators, which is why the code later strips commas again. The name conveys none of that.

I am renaming, not rewriting. The helper class becomes FormatUtils. The method d becomes groupTypedAmount, D becomes formatAmount, F becomes coinIconBaseUrl and N becomes rateDecimals. Only the import and the call names change in this file. The arithmetic, the comma stripping and the String.valueOf conversions stay as they are. I could add a local wrapper in the listener, but that would hide the problem here and leave every other caller unreadable. Renaming at the source fixes all callers at once. The class keeps its androidx.datastore.preferences.protobuf package for now. That placement is odd, but moving it would touch more than this task needs.

The rename has to land in one step across every user. That includes AddEditReferenceNumber, which formats the add-mode amount and the edit-mode reference amounts, CryptoConverterCallback for D, and MixedListAdapter for d, F and N. It also includes other files I still need to search for any remaining x1_2 references. A stale import anywhere breaks the build, so I will grep for x1_2 and for the old method names before finishing. Comments that mention x1_2.d, such as the one in AddEditReferenceNumber, need updating too.

Nothing here changes behaviour, so a test should pin down the current output. For example, groupTypedAmount on a sample amount with a given fiat code should produce the same string as before. In the listener, the remainder prefills should still hold after formatting: a total of 1000 with 300 in row 1 should prefill row 2 with the formatted form of 700, and parsing that back with commas removed should return the original number.